Several names across the watch-binding and home screens are misleading or badly cased, which makes the code hard to read and search. Examples are a local variable spelled OwnerName, a step-progress value called speed, a helper called getBIndBabyInfo, and a callback parameter named motionEntity that actually holds the bound-watch list. These should read consistently and say what they hold, following normal Java naming, with no change in behavior.

In HomeFragment the owner name is read from ConfigUtils under "ownerName" in two places, during setup and in onResume, into a local called OwnerName. Its capital first letter makes it read like a type. The step progress passed to mCircleView.setPercent is stored as speed, yet it is today's motion times 100 divided by msDetail.getStepNum(). That is a percentage and can go above 100, not a speed. I'm renaming these to ownerName and percent. I'm deliberately not touching the arithmetic, the "宝贝" fallback for an empty name, or the re-read on every resume, so the fragment behaves exactly as before.

The same cleanup covers the activities that fetch the bound-watch list. SplashActivity, BindFinishActivity and LoginActivity each declare a private getBIndBabyInfo, and it becomes getBindBabyInfo. Every call site changes with it, including the postDelayed runnable in SplashActivity, the button listener in BindFinishActivity and the login success path. The comment in LoginActivity that names the method changes too. Each onSuccess(MsListEntity) parameter is named motionEntity, which suggests the motion data HomeFragment uses. I'm renaming it to msListEntity throughout those bodies. The rest of the project still needs a check for other uses of the old names. The methods are private, though, so references are probably confined to each class. Nothing functional should change, so a compile plus a quick check that the name label and progress circle still show the same values is the right test.